The row adapters and holders rely on a project-specific ViewHolderBase class instead of the standard RecyclerView.ViewHolder. This extra layer adds nothing. We want the adapters, including QuestionAnswerAdapter, and their holders typed directly against the RecyclerView holder type, so the project no longer depends on that custom base.

Today ItemAdapterBase extends FirebaseRecyclerAdapter parameterised on ViewHolderBase. Its abstract hooks onCreateHolder and onBindItem take and return that type, and every concrete holder (QuestionAnswerViewHolder, NoteHolder, PageViewHolder and others) extends it. QuestionAnswerAdapter overrides both hooks with ViewHolderBase in the signature and casts the holder to QuestionAnswerViewHolder before binding. Because the hook signatures come from ItemAdapterBase, I can't change this adapter alone. The override would fail to compile unless the base class switches with it, and ContentAdapter, DoubtSolutionListener's constructor and all holder classes must switch too for the dependency to go.

I'll substitute RecyclerView.ViewHolder everywhere and keep the adapter's logic unchanged. The cast to QuestionAnswerViewHolder still holds once that class extends RecyclerView.ViewHolder directly. Leaving a thin ViewHolderBase alias in place wouldn't remove the dependency. A test should pin down that a QuestionAnswer row still binds its "Question: " text.